Resolving a short title can crash when the default language differs from the fallback language, no title was found, and the entry's translations lack the fallback language. In that case the lookup should be skipped and title resolution should continue to the next step.

Right now, after the default-language step, the code resolves `fallbackLanguage` via `getFallbackLanguage()`. If `defaultLanguage` differs from it and `title` is still empty, it calls `langEntry.getTranslations().get(fallbackLanguage).getShortTitle()` with no membership check. The comment admits that the default step guards with `containsKey` and this one doesn't. So it relies on every map holding the fallback language. When a map lacks it, `get` probably returns null, and dereferencing that throws. The title should fall through to the later `TextUtils.isEmpty(title)` branch instead.

I'll add `containsKey(fallbackLanguage)` to the existing condition, matching the default step. I could also null-check the result of `get`, but `containsKey` keeps the two steps consistent and reads the same way. A map entry that is present but holds a null value would still throw. I'll leave that alone, because the default step has the same exposure. A test should use a translations map without the fallback language and an empty default title, and check that nothing throws and that the final fallback runs. Another case should confirm that a present fallback language still supplies the short title.